Several middleware and epic classes import the MVI `Action` type under the alias `Action2`, even though nothing in these files clashes with the name `Action`. The alias reads like a separate second action type and makes the generic bounds confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

At present `AuthorizedMiddleware` imports `app.mvi.Action as Action2` and bounds its `A` parameter with `Action2`, so the type reads as something other than the plain MVI action. The same alias appears in many sibling classes: `PrecalcEpic`, `CardTrackingEpic`, `IbanTrackingEpic`, `StoreBridge`, `CardSaveEpic` and others. I find nothing in these files that would need it to resolve a clash. Because this is a project-wide pattern, I'll drop the alias and use `Action` directly in each file instead of fixing only this one. That keeps the imports uniform and keeps a half-finished state from confusing readers.

Where the alias is used beyond the class header, every use has to follow: casts, `ReceiverEffectsBase` type arguments and any other use in method bodies, as in `CardSaveEpic`. Before removing the alias from a file I still need to check that it doesn't import a different `Action` type. This is a rename only, so no behaviour changes. Compiling all the affected files is the real check, and the existing tests should pass as they are.